Several screens clean their strings through a helper, `b.a.a.a.x`, whose name says nothing and whose methods `h`, `c` and `d` are unclear. Readers of `SelectSexlistActivity` and the other activities must guess how null and whitespace are handled. Behaviour should stay the same, but these calls should use a standard, widely documented string utility, so the null/blank semantics are obvious and maintainable.

In `SelectSexlistActivity`, `x.h` is applied to the "title" and "data" extras and to each entry of the split data. The code then throws a `NullPointerException` if title or data has length 0, and splits each entry on ":". From those uses, `h` probably turns null into "" and trims. Elsewhere, `c` and `d` act as blank and not-blank checks. I'll confirm that before relying on it. Commons Lang's `StringUtils.trimToEmpty`, `isBlank` and `isNotBlank` match those meanings and are well documented. That is better than renaming or wrapping `x`, which would keep an in-house helper that readers still have to open.

Edge cases to keep: a null or whitespace-only title or data must still end up empty and throw. Trimming applies to the whole entry, not to each side of the colon. I'll replace every call site together and drop the `b.a.a.a.x` import. I also need to check that the `org.apache.commons.lang` jar is on the build path. One stale comment in the feedback screen still refers to "h", so that wording needs fixing too.

Tests should pin down three things:
- a null or blank title or data throws;
- " a:b " is parsed as "a" and "b";
- "a", "a:b:c" and "a:" still fail.